The screens for a person, a club tournament and a pool (and probably the club screen too) each build the same header-over-tabs layout with their own copy of the code. The copies have drifted: the pool screen does not fix its tab mode or keep its tab pages alive offscreen, unlike the person and tournament screens. So it behaves slightly differently, and any fix has to be made in several places. These favourite screens should share one implementation, so they look and behave the same and stay that way.

Today PoolFragment extends BaseFavoriteFragment and implements DetailFragment directly. It keeps its own subFragments list and overrides isCollapsibleHeaderEnabled to return true. getSubFragments returns a copy of that list, and refreshImpl just calls doneRefreshing. In initUIAfterRefresh it wires a ViewPager2 with save disabled and a BaseViewPager2Adapter. A TabLayoutMediator titles each tab from the sub-fragment's BaseTitleFragment title. PersonFragment and ClubTournamentFragment carry the same block almost line for line. They also call setOffscreenPageLimit(subFragments.size()) and set TabLayout.MODE_FIXED, which the pool copy lacks. That divergence is the kind of drift that copy-paste invites.

I'll pull the shared part into an abstract HeaderTabsFragment that extends BaseFavoriteFragment and implements DetailFragment. It will own subFragments, the collapsible-header flag, getSubFragments, the no-op refresh, and a final showTabs that sets up the pager and tabs the way the person and tournament screens already do. Each screen keeps what is its own: setArguments, the header fields in initUIAfterRefresh, and filling subFragments. I prefer a base class to a static helper because the helper would still leave the three identical overrides duplicated. The subclasses already share a parent, so inserting one level costs nothing. I make showTabs final so no screen quietly diverges again. I return the pager in case a caller needs it.

For the pool screen this is a behaviour change, not just a move: it gains fixed tabs and a full offscreen limit. With few tabs that should be fine, but fixed mode squeezes long titles, so the pool tab titles deserve a look. ViewPager2 rejects an offscreen limit of zero, so every subclass must add at least one sub-fragment before showTabs runs. The pool probably always has its standing tab, but I'll check. The club screen probably should move onto the base class too. A test should pin down that the pool screen shows the expected tabs, titled from their fragments, in fixed mode, with all pages retained. It should also check that refresh completes immediately.